The canvas keeps its three off-screen buffers and their graphics contexts in fields named g1/i1, g2/i2 and g3/i3. Nothing in the names says which buffer is the 16-pixel header strip, which is the scrolling body, and which is the 14-pixel footer with the soft keys. Tests and drawing code that pick the wrong one are hard to spot in review. The fields should get names that state their role. Rendering and test assertions must behave exactly as before.

The canvas setup creates three images: one of width × 16, one of width × (height − 30), and one of width × 14. It keeps a Graphics from each. drawHeader paints the top colour, border line and accent title into g1. The background clear, UiTheme.paintBackground, ScrollBar.setTarget and ScriptPage.setViewport all use g2. The footer soft-key labels probably go to g3 through drawFooter. The fields are public and tests read them directly, so the numeric suffixes leak everywhere. In StartTest, columns(canvas.i3, …) checks the "Select" and "Exit" labels and columns(canvas.i1, …) checks the centred title, clock and "01KB" counter. A reader has to know the numbering by heart to follow any of it.

I am going with a plain rename: headerGraphics/headerImage, bodyGraphics/bodyImage, footerGraphics/footerImage. I am not wrapping the buffers in accessors or a small holder type. The tests already reach into public fields such as currentPage, pageIds, userId and downloader, and matching that style keeps the change mechanical and free of behaviour changes. The sizes, colours and drawing order stay the same.

Every reference has to move together, or compilation breaks. That covers the canvas itself, including the drawFooter body, which probably still needs a look for any remaining g3 uses. It also covers StartTest, DownloadTest, ThemeTest, and the Phone test helper, which waits until canvas.g3 is non-null as its sign that setup has finished. That wait must now check footerGraphics. The tests need no new assertions: the existing pixel checks on the header, body and footer images, once renamed, are what confirm that each buffer still holds the same content.